ChatApiClient does not compile. Its default DNS is read as a callback-adapter type that OkHttp's builder will not take as a resolver, and it reads a pattern field that OkHttp's MediaType does not expose. The client should build and resolve hosts with OkHttp's system resolver. Chat requests should still send an "application/json; charset=utf-8" body.

Right now the constructor stores HttpDefaults.defaultCallback in a local of type SdkCallbackAdapter and passes it to setDns$okhttp, which needs an okhttp3 Dns. HttpDefaults already holds DEFAULT_ADAPTER as Dns.SYSTEM. I could point the constructor at DEFAULT_ADAPTER directly, but I would rather keep the name this class reads. So HttpDefaults gets defaultCallback as a Dns alias of that same system resolver. Here I only retype the local and import okhttp3.Dns. The getClass() null check and setRetryOnConnectionFailure$okhttp(false) stay as they are. Other chat-path names this class calls, isGuestMode and sendGuestRequest, become plain aliases of isReady and request in CoroutineLauncher2.

In the request method, MediaType.d is not a field OkHttp's MediaType offers. I move that read to MediaTypePatterns.d, and I still need to check that this holder exists and that d is a Pattern. The actual media type still comes from MediaType.get. A test should check that the built client's dns is Dns.SYSTEM, that retry on connection failure is off, and that a chat request carries the JSON media type.